The table series code works, but parts of it are hard to read and one call relies on a deprecated API. The local that holds the "trendFlags" column is named as if it were a command column. The NaN check boxes each value through the deprecated Double constructor just to ask whether it is NaN. The table column constructor calls a helper that only nulls two fields that already start out null. I want this tidied so the code says what it means and stops using the deprecated API, with no change in how flags, NaN skipping or unit conversion behave.

In the constructor, the column fetched from `columns.get("trendFlags")` is held in a local called `cmdCol`. It is then used to pick between `NumberToInt` and `DataValueToInt`, or to leave `trendFlags` null when the table is empty or the first row's data value is not a `BNumber`. The name has nothing to do with commands, so I am renaming it to `flagsCol` everywhere it appears in that block. The logic stays the same, and the comment above it already talks about flags. In the row loop, `new Double(d).isNaN()` allocates a box only to test for NaN. `Double.isNaN(d)` gives the same result for every double with no deprecated constructor, so rows with a NaN numeric value are still skipped by the `continue`.

In `TableColumn`, the constructor first calls `initFields()`, which sets `colFacetUnits` and `colDesiredUnits` to null. Those fields have no initializers, so Java already makes them null before the constructor body runs, and nothing assigns them before that call. The helper is dead weight, and its odd indentation and `private final` on a method in a static nested class only add noise, so I am deleting it and the call. The one thing I still need to check is that the superclass constructor of `TableColumn` does not call an overridable method that sets these fields. If it did, `initFields()` would have been undoing that, and removing it would change behavior. I also want to fold the two-step `dunit` setup into a single `colFacets.geti("unitConversion", Nre.unitConversion)`, which reads the same way.

No other file needs to change. Tests should pin down that behavior is unchanged. A number-typed trendFlags column should still be read directly. An empty table should give 0 flags for every row. A non-number first value should also give 0 flags for every row. NaN numeric rows should still be skipped. A column with units facets and a nonzero unitConversion should still convert, and one with zero should not.